In the profile upload test, the comment describing the picked gallery video claims the video is served by its content provider. The bytes actually come from a stream registered on the test's content resolver. The comment should describe the setup accurately so readers aren't misled.

The test grants READ_MEDIA_VIDEO and builds a content URI under PickedVideo.AUTHORITY. It sets up PickedVideo as a Robolectric content provider, then registers an input stream supplier for that URI on the shadow content resolver, which returns 2048 generated bytes. The comment says the video is "served by its content provider". That is misleading: opening the stream goes through the shadow resolver's registered supplier. The provider is probably there for other lookups, such as metadata queries, which I still need to confirm in PickedVideo.

The fix is a wording change only. I am trimming the comment to say the picker's answer is a gallery's video, without claiming how it is served. I am not rewriting the test to stream from the provider, because the registered supplier already gives deterministic bytes. Nothing about the test's behaviour or assertions changes.